There is no way for the current user to turn their camera off and back on while on stage. A stage invitation also starts publishing right away instead of waiting for the user's choice. The camera should be switchable for everyone to see, and an invitation should let the user set up mic and camera before going live.

Right now the module has enableAudio, which sends the mic state as LIVE or DISABLED_LIVE, but nothing equivalent for the camera. The view model needs a camera toggle, and it needs a forced-off path for when another app takes the camera. So I'll add enableCamera to the interface and implement it the same way as enableAudio: map the boolean to LIVE or DISABLED_LIVE and pass it to sendEnableCamera. The local track should follow only once the room reports the state back, not flip on its own ahead of that.

The other problem is in the live-state handler. Any enabled live state, LIVE_INIT included, calls startPublishing when there is no publisher. An invitation should instead wait for the publish setup to answer with the media init, and the room then answers with the real live state. So I'll skip LIVE_INIT there. Closing on a disabled state stays as it is. A test should check that an invite opens the setup dialog, and that joining sends userMediaStateInit carrying the chosen webcam state before userStartedToPublish.